In the TV vendor list filter sheet, clearing all filters (through the TalkBack click action on the clear control, or by pressing D-pad left on btnClear) leaves the adapter and the fragment's own selection tracking as two separate empty maps. Later selection changes can then drift apart. Clearing should leave both views of the selection in sync.

Both clear paths set `filterAdapter?.selectedItems` to one new `HashMap()`, call `notifyDataSetChanged()`, and then set `selectedCategories` to a different new `HashMap()`. From that point the adapter changes its own map while the fragment holds another. Anything that later reads `selectedCategories`, such as applying the filter or announcing the count, probably misses selections made after a clear. The comment just above the key-handler clear says the two should be kept in step, and that intent is broken here.

My fix is to assign `selectedCategories` first and then give the adapter that same map, with `?: HashMap()` only to satisfy the nullable type. After that I call `notifyDataSetChanged()`. I make the same change in both the accessibility action and the key handler so they behave alike. I still need to check whether the adapter copies the map it is given, because a copy would undo the sharing. A test should clear, select an item through the adapter, and assert that `selectedCategories` contains it, for both the TalkBack path and the D-pad path.